When the hearthstone's timer is full but the player has never stored a return point, using it still charges and sends them to 0, 1, 0. It should keep them in place and tell them to set a point first, so nobody lands in an unknown spot.

Right now, once `timerstone` is above 29, the else-if branch in `StoneBack` starts charging. It bumps `cooldown1` and clears the player's motion without checking `xstone`, `ystone` and `zstone`. With all three still 0 there is no real point, yet the charge finishes and the player probably ends up near 0, 1, 0. I will extend that condition so the charge branch is skipped when all three are 0. Control then falls through to the later branch, which should send the "text.heartstone.needaddcoord" prompt; I still need to confirm that the fall-through really reaches it. A real point at the origin looks the same as no point, and I accept that.

A second issue: `cooldown1` is an instance field shared by the client and server uses in single player, so a partial charge can carry over. I will reset it to 0 in the branch where the timer is still building. The test sets the timer to 30 with no point, stands the player at 100.5, 65, 100.5 and uses the item 60 times. It checks that X stays 100.5 and that the last chat message contains the needaddcoord key.